When a QIF file has an account list, the first account in the CSV output does not show its own description and credit limit. If the list has several accounts, the first row takes the next account's values. If it has only one account, those columns come out empty. Each account row should carry the description and limit written for that account, so the CSV matches the source file.

For an account list, the first account is written out late. When the second record ends and `accountListMode` is 1 under AutoSwitch, the parser writes `accountName` and `accountTransfer` for the first account, but it pairs them with `memo` and `tempAmount`. By that point those hold the second record's description and limit. When the list turns out to be short, the first account is written with literal empty strings for both fields. Name and type are already saved, so the description and limit just need the same treatment. I'll add `accountMemo` and `accountLimit`, defaulting to empty. I'll fill them at the point where `accountListMode` is still 0, next to the existing counter comment. Both write paths will then use them. This beats moving the write earlier, because the parser only learns that a list has more than one account when the next record arrives.

An account with no D or L line should still get empty fields. That depends on `memo` and `tempAmount` being cleared per record, which I still need to confirm. A test should convert a two-account list where the first account has a description and no limit, and the second has both. It should expect "Checking,Bank,,Main" followed by the Visa row with its own values. A single-account list should also show its description in the Description column.